The JSON adapters in the config dto package, including the one for PostBodyData, are written against types and methods with single-letter or unclear names (pi.e0_2, r_2, w_2, reader.k(), writer.y(), b_2.l and similar). Nobody can tell what they do without tracing each one, so reviewing or changing the request-body format is risky. I want these adapters written against Moshi's public API under its usual names. The wire format and error behaviour must stay exactly the same: the same short keys, the same handling of unknown keys, nulls and missing keys, and the same output.

PostBodyDataJsonAdapter takes an e0_2, extends r_2<PostBodyData>, reads from a w_2 and writes to an a0_2. Its shape is a standard Moshi-style adapter. It builds an options table of "iAs", "uD" and "aGD". It requests three delegate adapters through moshi.c(type, emptySet(), name), and the list adapter's type is built with i0.d(List::class.java, InstalledAppData::class.java). In fromJson it opens the object and loops while more names remain. It selects each name against the options and, for -1, skips both the name and its value. At the end it closes the object and throws b_2.f for missing required keys. Explicit nulls in required slots throw b_2.l. toJson opens an object, writes three names with writer.y, delegates each value, and closes the object.

Each opaque call fits one Moshi operation by position and by the comments around it. c/k/P/T/U/f on the reader match beginObject, hasNext, selectName, skipName, skipValue and endObject. c/y/g on the writer match beginObject, name and endObject. w_2.a_2.a is Options.of and i0.d is Types.newParameterizedType. b_2.l and b_2.f are Util.unexpectedNull and Util.missingProperty, with argument order (property name, JSON name, reader). The neighbouring adapters confirm the same pattern: PromoData, PostUserData and PrivacyConfigurationData use the same aliases for the calls they share with it. PrivacyConfigurationData also uses b_2.c in the spot where the default-constructor marker goes. So I am renaming these calls, not changing behaviour, and the rename has to cover the whole dto package in one pass.

I could keep the aliases and add comments, or add a thin wrapper layer with readable names. Either way the adapters would still depend on symbols nobody can look up. Writing against com.squareup.moshi directly means anyone who knows Moshi can read these files. Util lives under moshi.internal, which generated adapters normally use. I accept that dependency rather than re-implementing the exception messages, because the messages must match what callers see today.

The behaviour I must preserve has a few edges. An explicit null for "iAs" or "aGD" fails immediately while the object is still being read. A key that is absent fails only after endObject, through the missing-property path. "uD" is nullable and never throws. Unknown keys are skipped together with their values. The options order matters: index 0 is iAs, 1 is uD, 2 is aGD, and the when branches depend on that order. In toJson a null value throws a NullPointerException with the existing "value_ was null!" message. All three names are written every time, including "uD" when userData is null. The delegate adapter's own null handling decides how that null is serialized, and I am not touching it.

Beyond this file, the same swap applies to PromoDataJsonAdapter, PostUserDataJsonAdapter and PrivacyConfigurationDataJsonAdapter. The last one also passes the constructor marker into getDeclaredConstructor. Other adapters in the package probably need the same treatment. Whatever creates these adapters, probably a factory or a Moshi builder, still needs a check that it passes a Moshi instance and not the old type.

A test should round-trip a PostBodyData through the adapter and assert the exact keys iAs, uD and aGD, including a case with null userData. It should feed JSON with an extra unknown key and check that the key is ignored. It should assert that "iAs": null raises the unexpected-null error naming installedApps and iAs. It should assert that a missing "aGD" raises the missing-property error naming appData and aGD. Finally it should confirm that toJson(writer, null) still throws the same NullPointerException message.